The test server that binds 127.0.0.1 port 8642 fails at once when another test run on the same machine still holds that port. The test should wait a reasonable time for the port to free up and only fail if it stays taken.

Right now the LocalServer constructor calls HttpServer.create on 127.0.0.1:8642 a single time. Any BindException goes straight up and the test fails. The address is fixed because the app's data names it, so I can't move to port 0 or pick a free port. The realistic clash is a parallel or just-finished run on the same machine. That is temporary, so waiting and trying again is the right response.

I'll loop on create and catch only BindException. Between attempts I sleep 100 ms, and when the attempt counter hits 600 I rethrow the last exception. That caps the wait at roughly a minute, and a genuine conflict still shows up with its original exception. Other IOExceptions still fail right away. If the sleep is interrupted, I'll wrap the InterruptedException in an AssertionError rather than swallow it. Nothing else changes: server.start() and serve() stay as they are. A test could hold the port with a plain socket, start LocalServer, release the port shortly after, and check that the constructor succeeds.